Opening a microarray project goes wrong in two ways. When an experiment folder holds a file with a dot in its name but no number, such as "control.txt", it is treated as a time point, and turning its name into a time fails. Such files should sort by name, and real time points like heat_5m, heat_30m and heat_2h should still sort by time. Merging an experiment's files on the gene ID also leaves an empty column after each file's block. The merged table should have exactly one column per sample, with no gaps, so it loads as one slide per sample.

Two separate faults sit in the project loader. The file comparator decides whether both names look like a time series using the pattern `\A.*?([0-9\.]+)[ _-]?([smhdjt]).*\Z`. `nameToTime` uses the same pattern to pull out the unit and the number. The number class `[0-9\.]+` accepts a lone dot. So "control.txt" matches, with "." as the number and the "t" of "txt" as the unit (days). `compareTo` then goes down the time branch, and `Double.parseDouble(".")` throws instead of falling back to alphabetical order.

I want the number to need at least one digit, with an optional fraction: `[0-9]+(?:\.[0-9]+)?`. I could catch the NumberFormatException in `nameToTime` instead, but `compareTo` would still have chosen the time branch for a name that is not a time point, and it would need some made-up value to return. Tightening the pattern means the test and the parse agree, and they must. The pattern appears four times, in both matches calls and both replaceAll calls, so all four have to change the same way. I will check that "heat_5m.txt" still gives 5 and "m", that "1.5h" still gives 1.5 hours, and that "control.txt" no longer matches at all. A name like "5.h" no longer reads as five hours from that spot. I think that is fine, because a bare trailing dot was never a real number.

The second fault is in the merge. `accumulatedValues[i]` is the offset of file i's block, and `sum` adds each header line's full `countTokens()`, which includes the ID column. As the existing comment says, headers "ID a1 a2" and "ID b1" give {0, 3, 5}. But titles are written at `accumulatedValues[i] + temp` after the ID, and values sit one slot lower. So each block is one wider than its data. header[3] and header[5] stay empty, and the row "g1 1 2" / "g1 9" is written as "g1\t1\t2\t\t9". That stray empty column likely turns into a bogus sample when the file is loaded.

The fix is to count only the data columns: `sum += splitter.countTokens() - 1`. The offsets become {0, 2, 3} and the sum becomes 3. Header slot 0 keeps the ID title, a1 and a2 go to 1 and 2, and b1 goes to 3. The values become {1, 2, 9}. Dropping the empty slot when writing would only hide the bug, and the offsets are what every later index uses, so this is the one place to change it. I still need to check how `header` and `values` are sized from `sum`. If header is sum+1 and values is sum, the tighter offsets fit. If some other arithmetic assumed the old width, it must change too. The three comments that describe the old layout need rewriting so they match the new layout.

For edge cases, the splitter probably keeps empty fields, so a header line with trailing tabs still counts its columns faithfully. A file whose header is only the ID adds 0 columns rather than going negative, because countTokens never returns less than 1 on a fresh line. A gene missing from one file leaves nulls in that file's block. That is intended, and it is different from the old extra gap.

Tests should pin down that heat_5m, heat_30m and heat_2h come out in that order, and that an experiment containing "control.txt" loads with the right child count and no exception. They should also check that merging an experiment gives a header with one title per sample and rows with no doubled tabs between blocks, so the loaded data has one slide per sample.